The table tennis "who scores the Xth point" and "race to X points" markets should each show only the odds for their own X, with a matching ordinal title. Today the merger does not filter or label these markets by the point number that the market templates now use to identify the odds.

In FootballOddsMerger, the table tennis branch keeps a TableTennisQuotation only when its nextPoint equals gm.selectionCount. It then builds the ordinal title from the first kept odd's nextPoint using BetTextFormatter.getOrdinalLabel. The new market factory creates one GroupedMarket per distinct point. It takes the values from the `order` of the event's odds and stores each one in selectionCount. For the filter to pick the same odds that created the market, the merger has to compare against `order` as well. The title has to use `order` too.

I am swapping nextPoint for order in both places instead of adding a second comparison. If the two fields ever disagree, a market could end up empty or wrongly titled. An empty list already means no title is set, so that case is still covered. A test should check that a market with selectionCount N gets exactly the odds whose order is N, and that its title uses N's ordinal.